Recharge transaction rows are stored in a class whose fields are product-shaped: category, description, productId, productName, price and quantity. The amount ends up in "category", the transaction id in "quantity", and the date and time in "price". Anyone reading the history or reversal screens has to keep that mapping in their head. The class should describe a recharge transaction in its own terms, with amount, commission, customer number, status, date/time and transaction id, so the code reads honestly.

Right now ProductDetails holds six String fields named for a product. The transaction screens fill them with recharge data. In RechargeReversalFragment, setCategory receives the amount, setDescription the commission, setProductId the customer number, setProductName the status, setPrice the date and time joined with a newline, and setQuantity the transaction id. RechargeHistoryAdapter reads them back the same way and needs comments to explain the mapping. Its class comment even says taps report the row's "quantity". The class comment itself admits that transaction lists carry a recharge in it. I could add a second class for transactions. Here the product fields serve only as recharge slots, so I'll rename the fields and their accessors in place. Each field stays a String, and the class keeps its name so the adapter and list types still line up.

Every caller has to move to the new setters and getters. That covers the parsing in RechargeHistoryFragment and RechargeReversalFragment and the binding in RechargeHistoryAdapter, and other callers probably still need a look. This is a pure rename, so behaviour should not change. A missing key still leaves a field null, and a missing date or time still joins as the text "null". A test should check that one parsed response row binds amount and commission with the "Rs." prefix, number, status, timestamp and transaction id into the right views. It should also check that a tap still passes the transaction id.